The adapter classes have accumulated redundant Kotlin boilerplate. View lookups are cast by hand with `as` after `findViewById`, sometimes with an explicit `<View>` type argument as well. Nested holder types are qualified with their enclosing adapter's name inside that same class. This noise triggers IDE warnings and makes the adapters harder to read. Clean it up across the adapters without changing any behaviour.

In HorizontalAdapter, `onCreateViewHolder` and `onBindViewHolder` spell the holder type as `HorizontalAdapter.ItemViewHolder`. Inside the class, the nested `ItemViewHolder` already resolves unqualified. `ItemViewHolder` assigns `text` and `image` through `itemView.findViewById(...) as TextView` and `as ImageView`. The other adapters repeat the same pattern, often as `findViewById<View>(...) as X`. That form throws away the generic return type and casts again by hand.

I'll declare the property type, as in `val text: TextView = itemView.findViewById(R.id.item_text)`, and let inference pick the type parameter. This reads better than `findViewById<TextView>(...)`, and it keeps the public property types the same. The same treatment applies to CreateAdapter, ColorAdapter, CatListAdapter, ShapesAdapter and SavedListAdapter. In CustomCategoryAdapter's `init` block, `title` and `horizontalList` are probably declared with explicit types, so inference works from the target type there too. SavedGridLayoutAdapter's qualified `ViewHolder` references get the same treatment as here.

One edge case is a wrong view type in a layout. The explicit `as` cast and the generic call both fail at runtime, so the failure mode stays essentially the same. Null handling is the other thing to check: a missing id still ends in a runtime failure when the null lands in a non-null property. No tests need to change. I'll build and run the existing screens to check that nothing regressed.